In signup, entering a wrong PIN on the verify step isn't recognized as an invalid PIN when the failure comes back from the SDK as a gRPC error. The user gets a generic failure instead of the proper invalid-PIN handling. Both HTTP and gRPC wrong-PIN failures should be treated as invalid PIN.

Right now `isInvalidPinCode` only understands errors of type `h`, which is the HTTP-style exception whose `response()` error body it parses for `PIN_CODE_ERROR`. Any other throwable returns false right away. The SDK rejects a wrong PIN with a gRPC `INVALID_ARGUMENT`, and that status is usually buried in the cause chain, so these errors never count as invalid PINs. The other file already has a helper, `asStatusRuntimeException`, that walks the cause chain to find a `StatusRuntimeException`. I'll make it internal rather than write a second chain walker here, and use it in the non-`h` branch to compare the status code with `Status.Code.INVALID_ARGUMENT`.

The `h` path stays as it is. A missing status exception, or one with a different code, still gives false. One thing to check is that `INVALID_ARGUMENT` from this call probably means a bad PIN and nothing else. Tests should cover a nested `INVALID_ARGUMENT` cause (true), another status code (false), a plain exception (false), and the existing HTTP body check.